The shared Logger is called through single-letter methods (a, b, c), so call sites like the medical info sync task do not say whether they log a message or report an exception. Every caller should use descriptive names instead, so the logging intent is readable and harder to misuse.

In CoachClientMedicalInfoSyncTask, runMedicalInfoSync starts with Logger.c("Run medical info sync task"). Across the codebase the single-letter methods follow a clear pattern. Logger.a takes a Throwable and reports it. Logger.c takes one message string. Logger.b takes a tag and a message. Nothing in the names says which does what, so a reader has to look inside Logger to tell a breadcrumb from an exception report. I'm renaming them to Logger.log for plain messages, with an overload taking a tag and a message, and Logger.logException for throwables.

Here the call becomes Logger.log with the same string. The rest of the sync setup, the Single.create calls for deleted, unsynced and updated medical info, stays untouched. Every other caller has to move in the same pass: web views, the sync tasks, fallback navigators, bottom sheets, BaseActivity and ExternalActionHandler. Keeping the old names as aliases would only let the cryptic calls creep back. I still need to check the Logger class itself and any test doubles of it. The build and existing tests should show no call site was missed and no message text changed.